The three snooze fields on Note are called snoozeTextA, snoozeTitleA and snoozeIdA. The "A" suffix means nothing, and the names don't show that these fields mirror pendingText, pendingTitle and pendingId, but for the snooze broadcast. Whoever reads the snooze scheduling and cancelling code has to work out on their own how these fields relate to snoozeText. Please give them names that match the regular alarm's fields and document how they relate to snoozeText. Behaviour must stay exactly the same, including the keys used when notes are saved and restored.

Note keeps the regular alarm's broadcast data in pendingText, pendingTitle and pendingId. Beside them are three snooze counterparts: snoozeTextA, snoozeTitleA and snoozeIdA. They carry the snooze broadcast's text, title and request code. The snooze-setting method fills them from content, title and the request code i. rebuildSnooze then packs them between the [-AdS]/[AdE-], [-BdS]/[BdE-] and [-CdS]/[CdE-] markers, probably into snoozeText. The cancel path parses those markers back out of a string into the same fields. If an id is present, it rebuilds the intent with extraSnooze set to 2, cancels the PendingIntent, clears the three fields and calls rebuildSnooze again.

None of this is wrong, but the names hide the relationship. Nothing says the "A" fields are the snooze twin of the pending fields. Nothing says they feed snoozeText, or that cancelSnoozeAlarm depends on snoozeText rather than on the id field. An existing comment after alarmManager.set already warns that skipping rebuildSnooze would leave a snooze that can never be cancelled. That is the kind of trap a better name and a field comment can flag up front. So I'm renaming the fields to snoozePendingText, snoozePendingTitle and snoozePendingId, to line up with their pending counterparts. I'm adding a doc comment saying they are packed into snoozeText and read back by cancelSnoozeAlarm. The comment after alarmManager.set gets updated so it names the new id field.

I'm deliberately not changing the persisted form. The Bundle keys m_pendIntentTextSnooze, m_pendIntentTitleSnooze and m_pendIntentIDSnooze stay as they are in both the save and the restore code. Notes saved before the rename must still load into the renamed fields. The marker strings stay too, since snoozeText values already stored would otherwise stop parsing. One option would be to fold the three fields into snoozeText entirely and drop them. That changes behaviour and storage, though, and this task is only about naming.

Every place that touches the fields needs the new names: the field declarations, each constructor, the copy constructor, the assignment-from-another-note method, Bundle save and restore, the cancel path, rebuildSnooze and the snooze setter. While I'm in rebuildSnooze, I'll drop the new String(...) copies. Strings are immutable, so assigning the field to tmp directly produces the same concatenation. Likewise, new Integer(i).toString() becomes String.valueOf(i), which gives the same decimal text without a boxed object. I'm leaving new Integer(this.snoozePendingId) in the cancel path alone, so the parsing behaviour stays identical. The fields are public, so I still need to search the rest of the project for snoozeTextA, snoozeTitleA and snoozeIdA. Any other class using them would fail to compile and would need the same rename.

On edge cases, the length() > 0 checks in rebuildSnooze are unchanged. Empty fields still contribute no marker, so clearing all three still leaves the rebuilt snoozeText empty, as the existing comment in the cancel path says. The cancel path still checks both null and length before parsing the id.

A test should check three things. Saving a note with snooze data to a Bundle and restoring it should yield the same three values under the same keys. Setting a snooze should leave the marker-packed text containing the request code as String.valueOf(i). A following cancel should clear all three fields and leave that packed text empty. A Bundle produced under the old field names but with the same keys should still load correctly, which the unchanged keys should guarantee.